The zodiac pan view sets the rotation of its layers in two places: the animation frame handler and the non-animated jump to an index. The same five-layer update, with the ring turning the opposite way, is written out twice. It should be written once, so that the two paths cannot drift apart when a layer is added or its direction changes. Behaviour must not change.

Right now the view rotates ivPan, ivCircle, ivZhi, ivDot and ivRing in two spots. When animation is off, the code cancels the animator and sets each layer's rotation to index * -30.0f. In that case ivRing gets the negated angle. applyAnimationFrame does the same with the animator's Float value, again negating it for ivRing, and there is a comment saying the ring turns against the others. The two copies match today, but only by hand. The order of ivZhi and ivDot differs between them, which hints that they were maintained separately. If anyone adds a layer or flips a direction, they have to remember both places.

I'll pull the assignments into one private helper that takes an angle. It sets the four layers to the angle and the ring to its negation, keeping the comment. Both applyAnimationFrame and the non-animated branch will call it. Each caller still computes its own angle, so the behaviour is unchanged. A test should check that after a non-animated jump to an index, the four layers sit at index * -30 and the ring sits at the opposite value. It should also check that an animation frame produces the same relationship.